The group participants invite action still builds its composer intent through the older chat-intent helper. Other chat entry points are being moved to the shared intent creator. The invite flow should move to that same API so composing a group invite keeps working and stays consistent.

Today the action stores the object from TypingNotificationHelper.getSharedInstance() in a ChatIntents variable and calls createComposeIntent(activity, 3). In the related call sites, the shared instance is being retyped as IntentCreator and used through renamed methods, for example createBroadcastIntent called on the instance, and createSingleChatIntent. So this file would lag behind them. The fix is small: I change the variable's type to IntentCreator and call the group composer method, createGroupChatComposerIntent, passing the same activity and mode value 3. I keep it as an instance call on the shared object, which matches most of the other call sites and avoids guessing at a static helper.

Nothing else in the flow should change. The invitee list still gets the group chat URI added when the code a few lines above decides it should. The URI array is still passed as the PHONE_NUMBERS extra, and the permanent-URIs hide flag stays true. I still need to confirm that createGroupChatComposerIntent treats the 3 the same way createComposeIntent did. A test should check that the intent opens the composer with the expected mode, carries exactly the invitee set in PHONE_NUMBERS, and has the hide-permanent flag set.